Mode 2 of InvokeTask is supposed to wait until a given job has finished. Instead it polls the waiter's own `finished` flag, which nothing sets on the waiter, so it can only be released by reaching into the field by reflection. The waiter should return once its job completes.

Right now InvokeTask in mode 2 loops on `while (!finished)` and waits on AppInit.eventLock with a short timeout. The flag it reads belongs to the waiter itself. The current test shows the problem: it builds `new InvokeTask(null, 2)` and flips the private `finished` field by reflection to let the thread go. The waiter has no real link to the work it is meant to wait for. I'll make mode 2 treat its `task` as an InvokeTask and poll that job's `isFinished()` instead. I'll update the mode comment to say so. The cast assumes callers of mode 2 pass an InvokeTask, so those call sites probably still need a look.

The test should build a real job, a mode-1 InvokeTask wrapping an empty Runnable, and wrap it in a mode-2 waiter on its own thread. It should check the waiter is still alive after a short sleep. Then it calls `job.run()` directly and asserts the waiter exits within the join timeout, with no reflection needed.